The HeySeekBar widget does not build. Its resource references spell the generated resource classes as R$drawable and R$id. The Java compiler treats those as top-level classes, and no such classes exist when the library is compiled from source, so the imports and every use fail. The goal is for HeySeekBar to compile against the library's normal generated R class while keeping its behaviour the same. That behaviour includes the seekbar drawable, the mute icon at zero, and the swap between the mute and volume icons when progress crosses zero. Sibling widgets have the same problem and should end up consistent.

HeySeekBar imports com.oplus.wearable.support.widget.R$drawable and R$id, then uses them in several places. The constructor loads hey_seekbar_drawable as the progress drawable. It puts hey_mute into the hey_vol layer when the starting progress is at or below zero. The onProgressChanged listener swaps hey_vol between hey_mute and hey_volume as progress crosses zero. The dollar-sign names are binary names for classes nested inside R. In Java source they are read as standalone class names, and the build does not generate those, so this file cannot compile. The fix is to import the single R class and write R.drawable.x and R.id.x. That is how generated resource classes are meant to be referenced from source.

One alternative is to import R.drawable and R.id as nested classes and keep bare drawable.x and id.x. That would also compile, but it reads oddly and invites clashes with android.R's nested names. HeyProgressButton and LoadingDialog are moving to the plain R import, so I'll use the same form here for consistency. Only the way references are spelled changes. The zero checks stay exactly as they are: progress at or below zero while currentProgress is above zero, and the reverse. The currentProgress update and CrownVibrator setup are also untouched. Other widgets in the library probably use the same pattern, so I still need to search the project for any remaining R$ references.

Resolving through R.drawable and R.id only works if hey_seekbar_drawable, hey_mute, hey_volume and the hey_vol layer id really exist in this library's resources. The build will confirm that. I'll also check that the progress drawable's layer-list declares hey_vol, because the LayerDrawable cast and setDrawableByLayerId depend on it. A test should confirm the module compiles. It should also confirm that a bar starting at zero shows the mute icon, that moving above zero swaps in the volume icon, and that returning to zero or below restores the mute icon.